Sharing a transcript is covered only for meetings. The path a user takes from the call history into a past call and then to "email transcript" has no check of its own. A regression there could break sharing for calls without anyone noticing. The gap matters because calls build their transcript from a different source and show on a different screen. I want coverage proving that a stored call transcript opened the way a call-history row opens it can be emailed. The result should be one text attachment that carries the right header, both language sections, speaker labels and timings.

The existing test in this class signs in, builds a meeting and shares it, then asserts on two outputs: a Kirk-style text and a WebVTT text. That exercises the meeting detail path only. Calls reach the share flow through CallMessagingDetailActivity, which is launched from CallHistoryAdapter with a specific set of Intent extras. Nothing currently proves that flow works end to end, or that its output is what a user would expect. No production code needs to change. This is about pinning the call behaviour down with a test in ShareTranscriptTest.

To get realistic data, I build a Transcript of ContentType.CALL for "call-77" starting at a fixed epoch. It has a local participant (the signed-in email, Ada Lovelace, en-US) and a peer (bruno@example.org, Bruno Braun, de-DE). One peer utterance is stamped four seconds after start, lasts 1500 ms, says "Hallo Ada" in German and carries an English translation. I set the duration to one minute and upload it through Uploads.post. I then look up the message id from Gateway.callMessages() by callID rather than assuming one, so the test does not depend on how the fake gateway assigns ids.

The screen is started with exactly the extras a call-history row supplies: the presenter flag set to false, the id, the callee and the call id, all read through AppConfig's key getters, plus FLAG_ACTIVITY_NEW_TASK. Reproducing the adapter's Intent is better than calling into the adapter. It keeps the test focused on the detail screen and share flow, and a comment ties it back to CallHistoryAdapter so a change to those extras is easy to notice. I wait until one bubble is shown (reusing TranscriptScreenTest.bubbles), trigger email_transcript from the toolbar menu, confirm the dialog's primary button, and then wait for an external Intent to appear.

The assertions are what matter. The EXTRA_STREAM list must hold exactly one file, so a call is shared as a single Kirk file. The meeting test reads a VTT as well, so calls probably differ from meetings in this respect. The header line must read the email, the locale-formatted start date and "1 minute". There must be an "(English (US))" section with the translation and a "(German)" section with the original. Both sections must show the range 00:00:02.500 --> 00:00:04.000, which suggests the utterance timestamp marks the end and the duration is counted back from it. That is worth pinning, since an off-by-duration error would be easy to introduce. The speaker label is [Braun], the peer's last name, unlike the id labels in the meeting output.

Edge cases I am leaving alone: a call with no translations, multiple utterances, and a presenter-side view. One utterance with one translation is enough to catch wrong sections, wrong timing or a second stray attachment. I use generous timeouts in runUntil because loading and sharing are asynchronous.